The image compressor reads the EXIF orientation of a photo and rotates the bitmap to match, but it does so through classes and methods with unclear, meaningless names. Nobody can tell what they are, and they tie the code to internals that can change without warning. I want the file-based thumbnail path and the stream-based path to use the public, documented EXIF and bitmap-rotation APIs of the libraries we already rely on. Behaviour must stay the same: orientations 3, 6 and 8 rotate by 180, 90 and 270 degrees, and every other value leaves the image as it is.

Right now `loadSquareThumbnail` and the stream-based method both build an object of type `n0.p.a.a` from either a path or a stream. They call `g("Orientation", 0)` on it and then pass the decoded bitmap to `e.f.a.l.w.c.a0.e` with 90, 180 or 270. From the way they are used, the first is probably an EXIF reader whose `g` returns an integer attribute with a default, and the second is probably a rotate-bitmap helper. Those names say nothing, and nothing guarantees they keep meaning the same thing from one library release to the next. That makes the method fragile and hard to read.

The fix is to swap each call for its public equivalent. For reading I use androidx `ExifInterface`, which has a constructor for a path and one for an `InputStream`, and `getAttributeInt` for the value. For rotating I use Glide's `TransformationUtils.rotateImage`. I could write my own `Matrix`-based rotation instead. But the existing calls already point at Glide's helper, and reusing its public name keeps the rotation behaviour identical without new code. I am keeping the nested `if` structure and the comments as they are, so the mapping 3→180, 6→90, 8→270 and the fallback for every other value visibly stay the same.

There are edge cases. The stream path decodes first, calls `stream.reset()` before reading EXIF and calls it again afterwards. The new `ExifInterface(InputStream)` constructor has to consume the same stream in the same way, so I am leaving both resets where they are. A missing tag still defaults to 0, which means no rotation. In the file path, if the bitmap fails to decode, `im_bitmap` is null and the orientation-3, 6 and 8 branches would each hand null to the rotation helper. Those branches are the same as before.

Outside this file, the build configuration probably needs a look, to make sure the androidx exifinterface artifact is declared as a dependency rather than only present by accident. Any other callers of the same unclear helpers may want the same treatment. A test should feed images tagged with orientations 3, 6 and 8 and check that the output comes back rotated by 180, 90 and 270. It should also feed an untagged image or one with a mirrored orientation and check that the output comes back unrotated. Both the file path and the stream path need this coverage.